The app's Robolectric test base class handles logins, memberships and API calls, but it gives no help for testing the main screen's fragments. HomeFragment and AttentionFragment need a working LocationService binding, and Robolectric does not provide one. They also show custom dialogs that tests need to find and tap. Their follower grid pages in more rows on a pull-up. Tests also need to set up users who already follow each other. The base should offer these so that the home and followed-users screens can be tested end to end against the stub server.

The abstract test base today runs under RobolectricTestRunner and points the app at the stub server. It offers helpers such as logging in, calling the API with a token, waiting on a condition with waitFor, and making a user a member by refreshing the cached LoginVO's user features. That covers screens reached straight from an activity. MainActivity's fragments depend on more than that, and every test of them would otherwise repeat the same setup.

The first gap is the bound service. Robolectric starts no bound service, so the app's bindService call never gets a binder and the home screen never hands off to LocationService. On a device the connection receives the service's own binder. I can get the same result by building LocationService with Robolectric.buildService(...).create(), then registering its onBind(null) result on the application's shadow with setComponentNameAndServiceForBindService under the service's ComponentName. I return the service so a test can inspect it. I use the real service rather than a fake binder, because the home test is about the hand-over to the real LocationService.

Second, dialogs. The fragments show custom dialogs with prompt texts, and loading dialogs appear and disappear while network calls run. A test needs "the dialog that says X". I poll ShadowDialog.getShownDialogs() inside waitFor, keep only those still showing, and walk each decor view's tree looking for a TextView whose text starts with the given text. I match on the start of the text, not the whole text, because the prompts probably carry extra detail after a fixed opening. Checking isShowing matters because the shown-dialogs list also keeps dismissed ones. If several dialogs match, the last one in the list wins, which is probably the newest.

Third, the followed-users grid needs existing follow relationships. The follow helper has the first user call requestFriend with the other user's name and asserts code 0. The other user then reads getRequestAddList, takes the first entry's id, and answers processRequest with agree set to true. Taking the first entry assumes the other user is newly registered and has only this one request, which holds for users made with newPhone. Finally it pulls the other user's jpush queue so those pushes don't leak into later assertions. A test that checks for ASK_LOCATION, for example, must only see pushes sent after the setup.

Fourth, paging. The grid loads more rows on a pull-up at the end of the list, so I need a gesture. A DOWN near the bottom, a MOVE to the middle and an UP near the top, dispatched to the view with increasing event times, should trigger the swipe-to-load layout. Whether the distances and timing are enough for its threshold still needs checking against that layout's code. If the pull-up doesn't fire, the test will time out and show the problem.

The new imports follow from these helpers: Application, Dialog, ComponentName, SystemClock, MotionEvent, View, ViewGroup, TextView, Robolectric, RuntimeEnvironment, ShadowDialog and LocationService. Nothing else in the base changes. The tests that use these helpers should check several things. The home screen shows a marker for the fix and uploads location through the bound service. A pull-up grows the grid from its first page to a second. A friend's click leads through the consent dialog to a pushed ASK_LOCATION request. Adding a friend sends non-members to PayActivity.